Several UI tests each build their own small PNG for the photo a user picks, by pasting the same temp-file-and-bitmap-compress block into the test. Each test should be able to get that picture in one short call, so the tests stay readable and the picture is made the same way everywhere.

Right now ProfileActionsTest writes out its "report" picture inline. It creates a temp file with a ".png" suffix, opens a FileOutputStream on it, and compresses an 8×8 ARGB_8888 Bitmap into it as PNG at quality 100. MsgSendTemplateActivityTest, EditProfileJobsTest and MainMyFragmentTest repeat the same block with only the name prefix changed. I want one protected static helper on AppTest that takes the prefix and returns the file, and each test calls that. AppTest is the root of the test classes, so SignedInTest and MsgAppTest subclasses probably inherit the helper without needing it redeclared.

The helper can declare IOException, because the test methods already throw it. It should fully qualify java.io so AppTest's imports stay the same. With the inline code gone, the FileOutputStream import becomes unused in each of these test files and should be dropped. Behaviour stays the same, so no new test is needed. The four existing tests passing as before is enough proof.